After logging out and logging straight back in, the user can get thrown out of the new session. A call made by the old session, such as the push unbind that logout sends, can get its "session over" answer (http code 203) after the new login, and that answer ends the fresh session. A late 203 should end only the session that made the call.

Today onError in ResultObserver calls UserSessionManager.logout(LoginOutReason.ServerError) on any HttpCodeException with code 203. It never asks which session the call belonged to. The logout sends its own calls, such as the push unbind, with the old token. If one of those comes back with 203 after the user has logged in again, the check passes and the new session is torn down. The observer needs to know which session the call belonged to. The simplest marker is the user token current when the observer is built, since observers are created when a call is made. I can capture it in a final field from UserSessionManager.getUserToken() and log out only when it still equals the current token. TextUtils.equals compares them, so a null token on either side does not throw. I would rather do this than clear pending calls on logout, because an answer already in flight would still arrive.

An edge case: an observer built while logged out holds a null token. If its 203 comes after a login, it now leaves that session alone, which fits. Two tests should pin this down. One builds an observer during the first session, logs out and back in, feeds it a 203, and checks the user is still logged in and no activity was started. The other waits after the re-login until the client's running calls reach zero and checks the session is still logged in.